Tapping the map button on a branch row opens Google Maps with a pin labelled with the branch name, but the branch model's accessors don't say what they hold. Coordinates come from getters called "working hours" and "map location", and in English mode the label uses the Arabic-name getter. Nobody reading the listener can tell whether the pin position or the label language is right. The map action should clearly use the branch's latitude and longitude, and label the pin in the user's chosen language.

In MapClickListener2.onClick, the code first requires getMapLocation() and getWorkingHours() to be non-empty. It then builds a geo URI with getWorkingHours() in the first coordinate slot and getMapLocation() in the second, for both the centre and the q part. The label is getBranchNameAr() when ApiUrls.useEnglish is true. So the working-hours field really carries latitude and the map-location field carries longitude. The name getters look crossed against the language flag. The same pattern shows up in MapClickListener, NearestBranchRunnable, BranchListAdapter and BranchDetailsActivity, which used fax and phone getters for working hours. The problem is the model's naming, not one bad call site.

I could keep the old accessors and only add comments, but every caller would still read backwards. Instead, BranchInfo gets honest fields: latitude, longitude, separate Ar/En names and addresses, and working hours per language. Each caller then asks for what it means. Here, the non-empty check moves to getLongitude() and getLatitude(). The URI puts latitude first and longitude second, matching the positions the old getters held. The label uses getBranchNameEn() when useEnglish is true and getBranchNameAr() otherwise. The Google Maps package check and the zoom of 30 stay as they are.

Whatever fills BranchInfo, probably a parser or mapper elsewhere, still needs a look so each value lands in the setter whose name matches. Otherwise the renamed getters would just move the mix-up. For tests, I'd pin down that a branch with latitude 24.7 and longitude 46.6 yields geo:24.7,46.6?q=24.7,46.6(label)&z=30. The label should follow useEnglish in both directions. An empty latitude or longitude should lead to the no-map alert instead of an intent.